Two list-handling routines in ComputeUtil give wrong results. When items whose score lock is not released are filtered out of the base list, some of them survive if they sit next to each other. When chest items are generated and a number comes up that is already in the chest list, the wrong entry's count goes up. Both need to be corrected so filtering and counts are accurate.

The filter loop walks baseList by index i and calls baseList.remove(code) whenever LockUtils.isLockScoreRelease(code) is false. Removing shifts the following element into slot i, and the loop then moves past it, so consecutive unreleased codes are only partly removed. Stepping i back after each removal fixes this without changing the loop's structure. Removal is by value, so duplicate codes could remove an earlier copy than slot i. That probably needs a look, but it does not affect the skip.

In getHave2, a repeated draw bumps chestArray.get(now + j - repeatNum). Because isRepeat has already incremented repeatNum for the current draw, that index works out to the last element of chestArray, not the entry that matched. The count therefore lands on the most recently added item. This goes wrong whenever the matching item is older, including items that were in chestArray before the call. I would rather not fix the index arithmetic, because it depends on insertion order and on the side effect in isRepeat. I'll search chestArray for the item whose getChestSort() equals the drawn value and increment it. repeatNum is still reset and incremented, but getHave2 no longer reads it, so I'll update the comment in isRepeat to say so. Tests should check that adjacent unreleased codes are all removed, and that a repeat of an early or pre-existing item increments that item and no other.